The set-wallpaper click handler in `PreviewListViewModel` keeps a local alias of the view model and reaches its members through it in some places but not others. In the same block, `send`, `currentItem` and the loading flag are sometimes qualified and sometimes not, so it is hard to tell whether two calls hit the same object. Please tidy the handler so members are referenced one consistent way throughout. Behaviour must not change: the same events, loading-flag updates, pending action and permission checks should happen in the same order for every item source and wallpaper type.

`setOnClickSetWallPaper` runs inside `errorScope.launch`. At the top it declares `val that = this@PreviewListViewModel` and then uses it unevenly. It calls `that.send(...)` for the no-internet, toast and denied-permission events, but plain `send(...)` for `ClickDownloadSuccess`, `ShareFile` and `ApplySetVideoAsWallpaper`. It writes `that.isLoading.set(...)` everywhere, yet reads `currentItem` both ways: `that.currentItem?.hasVideo()` beside a plain `currentItem ?: return@launch`. The failure and success helpers, `store.unlockAllFlow`, `pendingAction` and `context.getString` also go through `that`. The alias does nothing the bare names don't already do, and the mix makes a reader wonder whether the qualified and unqualified calls differ.

The alias was probably added out of caution about the lambda's receiver. Inside `launch` the implicit `this` is a `CoroutineScope`, so an unqualified name could in principle resolve to a scope member first. I check that none of the names involved clash. `CoroutineScope` exposes `coroutineContext`, not `context`. It has no `send`; that would only matter in a producer scope, and this is a plain `launch`. The code already calls bare `send` and bare `currentItem` in the same block, which shows they already reach the view model's members. `isLoading`, `isSetWallpaperShown`, `store`, `pendingAction`, `sendEventWallpaperFailed` and `sendEventWallpaperSuccess` have no counterpart on the scope either. So dropping the qualifier changes no name resolution.

I consider the other direction: keep the alias and qualify every access, or write `this@PreviewListViewModel` everywhere. That would be consistent too, but noisy, and it goes against how the rest of the function already reads. The unqualified form is the idiomatic Kotlin choice here, so I remove the alias and strip `that.` from every use.

Next I look for shadowing by locals, which would silently rebind a name once the qualifier is gone. The locals in this function are `result`, `video`, `key`, `isBought`, `isAllowRead`, `isVideo`, `hasVideoOrImage`, `sharePath`, `type`, `item`, `downloadedPath`, `imageBitmap`, `futureTarget`, `errorId` and `msg`. None matches a member I am unqualifying. The share branch's local `val type` already shadows the function parameter `type`, but that line was never qualified and I leave it as is. The assignment `pendingAction = TypeAction.Share` must still write the view-model property rather than create a new binding. In Kotlin a bare assignment to an existing `var` member does exactly that.

Nothing outside this function needs to change. `that` is local to the lambda, so no other code refers to it. Control flow stays the same: the early `return@launch` exits, the `when (errorId)` branches, the Glide `clear(futureTarget)` before reporting failure, and the order of `isLoading` toggles around `downloadFile`. The redundant second `isLoading.set(true)` in the video branch stays, since removing it is outside the scope of this cleanup.

Since this should be behaviour-preserving, tests should pin the emitted events rather than the structure. For item source 2, type 4 should emit `ClickDownloadSuccess` with the video path, and other types should clear the set-wallpaper flag and emit `ApplySetVideoAsWallpaper`. With no network the handler should emit `OnNoInternet` and stop. A share on a locked item should set `pendingAction` to `TypeAction.Share` and emit `ShowDialogUnlock`. An empty download path should produce the something-went-wrong toast or the wallpaper-failed event. Denied read permission should emit `OnDeniedPermission`. If existing tests cover these, they should pass unchanged; otherwise a few of these cases are worth adding.